The Robolectric-driven UI tests for the app sometimes kill the whole JVM instead of failing. It happens when screens load images on background loader threads. Robolectric's native graphics sets up its JNI state lazily the first time it reads a file descriptor, and several threads can hit that set-up at once. The test suite needs to run reliably without aborting, whichever test happens to run first and however the image loads overlap.

Today AppDriver's @Before method, loggedOut, only clears Galaxy360Application.sp and resets the token. Nothing touches the graphics stack before a test starts an activity. The first bitmap decode therefore probably comes from an image loader's worker threads, and several can arrive together. Robolectric's native graphics initialises its JNI class references on the first file-descriptor read. If two threads race through that, the process aborts. Since the abort happens in native code, no Java-side guard around the loader calls would catch it. The fix is to make sure the first decode happens once, on the test thread, before any activity exists.

So in loggedOut I warm it up. I write a 1×1 ARGB_8888 bitmap as a PNG to a temp file, decode it back with BitmapFactory.decodeFile, and delete the file. A static nativeReady flag keeps this to once per JVM rather than once per test. The flag is set only when the decode returns non-null and the delete succeeds, so a failed warm-up is retried on the next test. The temp file work can throw IOException, so loggedOut now declares it.

A separate test can't really pin down a race that kills the JVM. The real check is that suites which start image-loading screens complete consistently.